When a barred item sits in the off hand and only part of it fits into the rest of the inventory, the off-hand lock mishandles the stack. Items can end up stacked back onto the off hand itself, and a partial fit can duplicate or lose items instead of leaving a clean split. What should happen is that whatever fits moves into the inventory, whatever does not stays in the off hand, and the player gets the "make room" warning. Item counts must be conserved, because players lose or gain items otherwise.

Today OffhandLock, for a disallowed off-hand stack, calls add(off.copy()) on the inventory and clears the off hand only if add reports success. I see two problems. First, the off hand still holds its stack while add runs, and add probably tries slots that already hold the same item, the off hand among them. So the copy can merge onto the very stack I am trying to move, and then I clear it and lose it. Second, when add cannot place everything it still places part of the copy. In that case I leave the original off-hand stack untouched, so the part that did get placed is duplicated.

The fix follows the order the code implies. I take a copy, empty the off hand first, let add place what it can into the copy's count, and read the copy afterward. If anything is left, that remainder goes back into the off hand and the blocked message is shown. Otherwise the normal "only a shield or a torch" notice is shown. I am not relying on add's boolean any more, only on what is left in the copy. That is why partial fits now come out right.

The test fills every main slot with scrap swords. It puts 60 scrap metal in slot 5 and 10 in the off hand, then ticks until the lock's message appears. The lock apparently runs every 10 ticks, so I loop up to 20 single ticks. The test should pin slot 5 at 64, the off hand at 6, and the "Your off hand is blocked" action-bar text. Together these show that counts are conserved and that the remainder stays put.